The code that builds the missing-issue summary for each series joins the missing numbers through an opaquely named helper, O3.l_2.h0, called with magic arguments. This makes it hard to tell what the separator, prefix and truncation behaviour are. The join should go through the standard, readable Kotlin collection call, with the displayed text left exactly as it is today.

In MissingSeriesContent, every MissingNumbers gap turns its numbers list into a comma-separated string twice: once for the Polish text (plRange) and once for the English one (enRange). Both call O3.l_2.h0(missing, ", ", null, null, null, 62). The trailing 62 looks like a default-argument bitmask, so the call probably means "separator only, everything else default". That is why I'm swapping in CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, limit -1, truncated marker "...", and a null transform. The other files get the same treatment, with h0 becoming joinToString, m0 becoming sortedWith and W becoming collectionSizeOrDefault.

I'm not touching the odd structure. Both variants are still built on every recomposition, and only the Polish text includes gap.owned. The output must match byte for byte, so I need to check that h0 really is joinToString with those defaults. A test should pin the strings for an empty list, a single number and several numbers. Reasonable expected values are "X: missing 3, 5" and "X: brakuje nr 3, 5 (masz n)".